The generic form bottom sheet should show a loading indicator while a form submission is in flight. Today the user gets no visual feedback between pressing submit and the server answering, so slow networks feel broken. The behaviour also needs test coverage.

In GenericFormBottomSheetTest, the MockWebServer dispatcher records each request body by path and answers instantly from the answers map, or returns 404. That works for checking what gets sent. It does not work for checking that the sheet shows a loader while the submit call is pending: the response comes back at once, so any loading state is probably gone before the test can observe it. Other files carry the UI side of the loader, and I still need to check how they toggle its visibility.

I want only the submit call to be slow, and only a little. So I give paths ending in "/submit" a 200 ms headers delay through setHeadersDelay and leave every other path at zero. That keeps form loading fast and the other tests unaffected. A global delay, or a throttled body, would slow everything down for no gain. The 404 fallback stays undelayed. The test should assert that the loader is visible after tapping submit, then idle the Robolectric looper until the delayed answer arrives and assert that the loader is hidden again.